When a portal tab's root section is shown as a web page, it gets a generic web screen with a back button and a close action. That does not fit a tab root. The screen should instead match every other tab root. It should show the tab's title, account and search buttons in the top bar, and the section's page below. Users can then reach their account and search from these tabs too, and the tabs look consistent.

Today the Java-callable WebViewScreen overload takes onBack and onClose and hands them to a WebView wrapper. That wrapper draws the title with a back affordance, and the page's close callback is wired to onClose. That is the right shape for a pushed detail page but the wrong one for a tab's root. A tab root has nothing to go back to, and its top bar is supposed to carry account and search.

I'll keep the calling convention as it is, with the composer and change flags first and the body cast and invoked the way the ScreenOverlayLambda restart path expects. I'll replace the two callbacks with navigateToAccount and navigateToSearch. The body becomes a Column, using the caller's modifier or Modifier. Its top row holds the title Text and two IconButtons using Icons.Filled.AccountCircle and Icons.Filled.Search, and the WebPage for the url goes below, with a no-op close. A null url still leaves the page area empty. Reusing WebView isn't an option because its API is built around back.

The Java nav host now calls WebViewScreenKt.WebViewScreen in place of the old web screen. It still passes its remembered handlers, onBack and onClose, in the two callback slots, and these now come from PortalBackHandler and PortalSettingsHandler. I should check that those handlers actually open the account and search destinations, because the parameter names no longer match. A test should confirm that the title and both buttons render, that each button fires its own callback, and that no page appears when the url is null.